The script engine core has renamed its dispatch API. The override hook, its call-frame type and the root prototype constant all have new names. The push-message bridge still uses the old names, so it no longer compiles against the engine. It needs to build and behave as before, letting scripts call execute on a pushed message.

Today PushMessageBridge builds its method table on ScriptObject.ROOT and defines "execute" as method 430002 with no arguments. It overrides invoke(int, CallFrame, int, int). Case 430002 stores message.execute(), or null when there is no message, into the frame at index. Every other method number falls through to super.invoke. The engine now exposes dispatch with a ScriptArray argument and an OBJECT_PROTOTYPE constant. The old override no longer matches anything, the CallFrame import fails, and ROOT is gone.

I am doing a straight rename and not adding an adapter that keeps the old names alive. The sibling bridges, such as MessageBridge, PhoneBookBridge and CursorDataSet, are moving the same way. Keeping one shim for a single class would leave two conventions side by side. The method number, argument count, null handling and fall-through to the superclass stay as they are. A test should check that execute returns the message result, returns null when there is no message, and that unknown numbers still reach super.dispatch.